The diagram element base class has been reworked, and the ArchiMate function element no longer fits it. It still overrides the old diagram-type method, calls integer attribute helpers that no longer exist, marks itself dirty instead of refreshing, and checks property values through an accessor that is gone. It needs to build and behave as before against the current base API: same type name, same showOption save and load, and the same redraw and event on change.

AbstractArchiMateFunction extends DiagramElement3. Right now it overrides getDiagramType and returns "ArchiMateDiagram". It writes and reads showOption through inherited writeIntAttribute and readIntAttribute. In setShowOption it calls markDirty and then a one-argument firePropertyChanged. In recordChanges it tests PropertyValue.hasValue. The sibling classes are being moved to the new shape: ShowOptionDiagram, AbstractUseCaseFunction and RequirementDiagramNode. So this class should follow the same pattern and not keep a compatibility layer in the base. That means getTypeName, the static ElementIdentity.writeInt and readInt, refresh() followed by firePropertyChanged(name, null), and a null check on getValue() before calling intValue().

Behaviour should stay the same. showOption is written only when it differs from OPTION_DEFAULT. When the attribute is missing on load, the read falls back to the current field, which the constructor sets to 1. Because the load goes through setShowOption, an unchanged value still produces no refresh and no event. The change-recording branch still skips a property that is absent or null-valued, so no spurious 'u' entry gets recorded. Tests should pin down four things. A default value round-trips with no attribute written. A non-default value survives a save and load. Setting an equal value fires nothing, while a different value fires exactly one showOption event. recordChanges adds no entry when the stored property has a null value. I still need to check any other subclasses that override the renamed methods.